RetrofitPublicOpenApiFactory, and its sibling OkHttp and Retrofit factories in app.network3, only accept the concrete AppWorkerFactoryProvider class. They should accept any standard javax.inject provider, so they can be wired to other sources or fed simple stubs in tests without building that whole class.

Today RetrofitPublicOpenApiFactory keeps a public final field of type AppWorkerFactoryProvider, and both its constructor and its static create() take that class. Per the class comment, each get() asks the provider for its OkHttpClient and calls the module again, and nothing is cached. Nothing in get() should need more than "give me an object", so I can type the field, the constructor and create() as javax.inject.Provider. That is the interface Dagger factories already build on, so I prefer it to a new project interface. I am leaving it raw rather than Provider<OkHttpClient> because the same provider probably also feeds the connection-spec lists to the OkHttp factories. So get() probably needs a cast to OkHttpClient, and I still need to check it.

The same change has to go into the other Retrofit and OkHttp factories so the callers stay consistent. I also need to check whether every call site that passes an AppWorkerFactoryProvider still compiles. That probably depends on whether that class implements Provider. A test should build the factory from a stub Provider returning an OkHttpClient, check that get() yields a Retrofit, and check that each get() queries the provider again.